The car-wash list tests cover 文三路, where shops exist, but nothing checks what the list screen shows when the user is in a city with no car wash yet, such as Ningbo. In that case the filter bar (sorting and distance options) should be hidden, because filtering an empty service area is meaningless. This needs a regression test so the behaviour cannot quietly break.

The existing test class drives CheLeXiXiActivity against a StubServer after login. It sorts the list cheapest first, narrows the radius from 5 km to 2 km and taps a map marker. It only ever locates the user near 文三路, so the branch for a city without car wash has no coverage. I'll add a second test method. It starts a fresh StubServer, logs in and calls ShopScreens.locateAt with Ningbo coordinates, which the stub probably treats as having no car wash. Whether the stub actually answers that way for this location still needs a look. If it doesn't, the wait will time out rather than pass by accident.

The screen loads asynchronously, so the filter container activity_chelexixi_shai_xuan_tiao_jian_ly can start out visible. A plain assertion right after setup would race the city lookup. I'll use waitFor until that container's visibility is GONE. Then I'll assert that the 综合 sort option inside it, activity_chelexixi_shai_xuan_tiao_jian_zong_he_textView, is not shown. That checks what the user actually sees, and isShown also takes the parent's visibility into account. This needs assertFalse imported. The class Javadoc should also mention the new scenario. No production code is touched.